The holders in ComposableLambdaCache are typed as an opaque wrapper, `d0.a_2`, whose constructor order is unclear. The same pattern appears in sibling holder classes. Readers cannot tell that these fields are composable lambdas, and callers cannot use them through the Compose runtime types. Each holder should expose the Compose runtime lambda type so its purpose is plain. Keys, targets and flags stay exactly as they are.

Today ComposableLambdaCache declares four static fields: lambdaBackButton, lambdaEmpty, lambdaHeight and lambdaWeight. Each is built as `d0.a_2` from a fixed int key, a ComposableSingletons member and `false`, and each field's type is that same opaque name. The values are composable lambda wrappers, so I want each field declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. I could keep `d0.a_2` and just document it, but that leaves callers unable to treat the fields as the real runtime type.

The main hazard is argument order. `d0.a_2` takes key, block, flag, while ComposableLambdaImpl takes key, tracked flag, block. Every call has to be reordered carefully, with each key and target left untouched and the flag kept `false`. The sibling holders, RecordFilterKeys, RecordTypeKeys, ShapeTokens and the ComposableSingletons classes, need the same rewrite and the two imports. Remaining uses of `d0.a_2` elsewhere probably need a look too. A test should check that each field is a ComposableLambda and that each key is unchanged.